The fragments that cache server responses for offline use, such as the e-store transaction history, call the key-value store through a class and methods with unclear one-letter names. The same names mean read, write or delete depending on how many arguments they get, which makes the caching logic hard to read and review. The calls should say plainly what they do, and offline behaviour should stay the same.

In MemberTransactionHistoryFragment, the offline branch checks `g.a("EStoreEvent")` for a cached value. If there is one, it calls `onEvent` with `g.b("EStoreEvent", new EStoreEvent())`. A successful `onEvent` stores the event with the two-argument `g.a`. So `a` is both read and write, and `b` reads with a default. Elsewhere, one-argument `b` deletes a key and `eventBus.d` posts an event. None of these names say what they do.

I'll map each call onto Hawk's named methods. One-argument reads become `Hawk.get(key)`, reads with a default become `Hawk.get(key, default)`, writes become `Hawk.put`, and deletes become `Hawk.delete`. The event bus `d` call becomes `post`. I'm changing the API only, not behaviour: the keys, the null check and the default-object fallback all stay. I'll do the same across every fragment that uses these calls. I still need to confirm Hawk is initialised at application start. A test should check that, offline, a cached EStoreEvent is replayed through `onEvent`. With no cache, the offline notice should show. A successful event should be persisted under "EStoreEvent".